The reflective helper behind QueryParams goes by a different name from the one the rest of the code is moving to. QueryParams calls MemberLookup for packing arguments and resolving methods and fields. Neighbouring classes reach the same kind of helper under other names, or under single-letter names. Anyone reading or changing this code has to work out that these are all the same facility. I want QueryParams to use the shared helper and its method names, so every caller reads the same way and the duplicate can go. Behaviour must not change.

Today QueryParams does almost all of its work through reflection. Query parsing, iterating the parsed entries, putting names and values into the backing map, the size check, lookup, valueOrDefault and the tokenize/map/filter pipeline all follow one pattern. The code builds an argument array with MemberLookup.pack or MemberLookup.packEmpty. It resolves a Method or Field with MemberLookup.getMethod or MemberLookup.getField, passing a long constant and the current key. It then invokes the member and unwraps any InvocationTargetException to rethrow the real cause. The logic is fine. The trouble is the name of the helper.

Other classes in the codebase are settling on StringTable with pack, getMethod and getField. AbstractRemoteDebugger is moving from StringTable.args, method and field to those names. BL is moving from fully qualified single-letter calls to StringTable. Another class is getting a descriptively named ArgPacker. QueryParams still calls MemberLookup, and its method names already match the target, which makes the move here simple. Keeping two names for one role means two things to grep for and two places for fixes to drift apart.

I'll switch the import and every call site to StringTable and keep the method names as they are. I'm not adding a forwarding alias on MemberLookup. That would keep the split alive and hide which callers still need moving. The long constants and the key arguments stay exactly as they are at each site. So do the unwrapping of InvocationTargetException and the casts to Set, Iterable, Boolean, Integer, String, List and Iterator. Only the class that receives the calls changes.

Some spots need care. packEmpty has to exist on StringTable with the same zero-argument meaning; the other files show pack, getMethod and getField there, but packEmpty I still need to confirm. The pack overloads must resolve the same way for every argument shape used here. Those shapes include four decoded values, a long and a String, a single long, a name object with a String cast, and a single String. One call has tokens plus a Function lambda. Another has a Predicate lambda followed by the int high and low values. If StringTable's pack is varargs over Object, primitive boxing should give the same arrays as before, but I want to check the signatures. The calls inside the two lambdas in the tokenize pipeline use their own local keys, mapKey and filterKey, and must be changed too, not just the top-level ones. The getField calls differ in receiver: some take this and others take null for a static field. That has to stay as it is.

After this, any remaining MemberLookup callers elsewhere still need a look. If none remain, the MemberLookup class can probably be removed. The classes still using ArgPacker or other names belong to the same cleanup and should be checked for the same signature questions.

For tests, I want behaviour pinned down, not names. Parsing a query string should fill the map with the same name/value pairs. lookup should return the stored value for a known name. valueOrDefault should fall back correctly when a value is missing. The blank-query path should return its empty result. The filter should still drop entries whose names are not in the allowed set, and tokens with no '=' (the indexOf(61) check) should still map to null and be filtered out. The project must compile with no remaining reference to MemberLookup from this class.